The binding type for the search result row has a name that does not match its layout. The adapter for search results inflates `search_item`, but the binding it gets back is called `SongItemBinding2`, and the concrete class is `SongItemBindingImpl`. That is easy to mix up with `SongItemBinding`, which the search item dialog uses for its own layout. The search row binding should be named after the `search_item` layout, and the adapter, the mapper and the comment that explains the split should all use that name. Behaviour must stay the same.

Right now `SearchResultsAdapter` inflates `R.layout.search_item` through `DataBindingUtil.inflate` and casts the result to `SongItemBinding2`. It keeps that binding in the public `itemBinding` field and passes it to `SongViewHolder`. `onBindViewHolder` reads it back to call `setSong` and `executePendingBindings`. The mapper returns `SongItemBindingImpl` for the `layout/search_item_0` tag. For the dialog tag it returns `SongItemBinding`, and a comment warns about this exact confusion. The problem is naming, not logic. The "2" suffix and the Impl name both suggest a connection to `SongItemBinding` that does not exist. A comment should not be needed to tell them apart.

I'll rename the abstract class to `SearchItemBinding` and the implementation to `SearchItemBindingImpl`. That follows the usual layout-name-to-binding-name pattern that the other bindings already use, such as `SearchBinding` and `PlayerBinding`. Another option is to merge the two into one type. I won't do that, because the two layouts have different view slots. The abstract class takes artist, duration, root, title, thumbnail and thumbnailBg in that order, and the impl depends on that order. Merging would change behaviour, while a rename does not.

The rename has to reach every place the type appears. That means the class declarations and constructors, the mapper import, the `case 8` return and the comment in `case 5`. In the adapter it means the import, the field, the cast in `onCreateViewHolder`, the `SongViewHolder` field and constructor, and the two locals in `onBindViewHolder`. `SongViewHolder` itself can keep its name because it still holds songs. Anything else that refers to the old names, or to the public `itemBinding` field, still needs a check across the project.

The constructor argument order and the `viewsWithIds` mapping must stay unchanged. A test should check that inflating `search_item` gives a `SearchItemBinding` whose fields bind a `Song`. It should also check that the dialog tag still resolves to `SongItemBinding`.